The view binding classes, FivegActivationFragmentBinding among them, look up their child views through `R.ViewIds.*` and not through the generated view-id class, `R.id`. The bindings need to resolve against the ids the resource compiler actually generates, so they build and find views like btnEnable, iv_close and tvTitle. The order of the lookups and the missing-view reporting should not change.

Right now FivegActivationFragmentBinding's bind method walks a labeled `missingId` block. It sets `id` to one constant at a time and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding that view's id, and the resource name goes into the error. Every constant is read through `R.ViewIds`, which is not the standard nested class that view ids land in. That is probably why these bindings fail to compile or resolve. The fix is to read the same names from `R.id`: btnEnable, iv_close, iv_logo, rtl_container, tvDescription, tvTitle. Keep their exact mixed snake and camel casing, because the field names must match the layout's resource names.

I considered adding an alias class named ViewIds that forwards to R.id. I'm rejecting it: it is an extra indirection, and it would paper over the mismatch in every binding. The same rename applies to the other binding classes that use `R.ViewIds`. In some of them, like BottomSheetChannelsBinding, the constant is also passed straight into findChildViewById, so both uses need updating. A test should inflate a layout with one required view missing and check that the exception names the first missing id in the existing order.